The model classes, Achievement among them, extend an opaque base named ehy, and their constructors check for a type elo and call a method if__2. These names are unclear and hide that the models are Realm objects with proxy hooks. Achievement should read plainly as a RealmObject subclass with clear Realm proxy wiring.

Right now Achievement extends ehy. Its no-arg constructor checks whether this is an instance of elo, and if so it calls if__2() so a proxy subclass can set up its own state. The class comment says the realmGet$/realmSet$ accessor pairs are there so a proxy subclass sees every read and write. That matches Realm's pattern, so ehy is almost certainly RealmObject, elo is RealmObjectProxy, and if__2 is realm$injectObjectContext. I'll swap in those names, import them from io.realm and io.realm.internal, and leave the accessors and the field annotations as they are.

The behaviour has to stay the same. The proxy hook still runs first in the constructor, before any accessor can touch a field. The same renaming has to go into the other models in the same pass: UserAchievements, Category, Activity, ActivityEntry, MediaItem, Comment, and the list type ehu becoming RealmList. The proxies also need it, since they use these names too. A test should check that a managed Achievement has its object context injected when it is created, and that a plain instance built with new still works unmanaged.